Tidy two small spots in the GDT native ad adapter class GDTCustom1_0Native. A local variable in the view-binding code is named mFeedType, which by the project's convention marks a member field, so readers mistake it for class state. The onADError callback also uses a needless temporary for its log text. Behaviour must not change.

In the method that binds the ad to nativeAdLayout, the result of getFeedType() goes into a local called mFeedType. It drives the switch that fills the media views, such as setMediaGroupImageList for GROUP_IMAGE. It is read again later: when it equals FeedType.VIDEO, the media view layout is taken out of the clickable list. The "m" prefix is used for fields like mADData and mCallToActionTextView, so this local reads like a field. It could even be confused with, or shadow, a real field if one exists, and that still needs a look. I'll rename it to feedType at both uses, the switch and the VIDEO check. Promoting it to a real field would add state for no reason.

In onADError, the final errorText exists only to be passed to LogUtil.d. I'll pass the String.format result inline instead. The message format and arguments stay exactly the same. Both edits are pure refactors, so no test change is expected. A check that video ads still exclude the media layout from clickables is enough.